Across the app, there are leftover local strings that used to hold debug log text. Nothing logs or otherwise uses them anymore. In the refer-friends dialog, two such message strings are built and thrown away. They clutter the code and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In ReferFriendsDialog, the loop that collects chosen apps builds a String message ("User chose " plus chosenApps) and never reads it. The branch on API level M and up does the same with "ShareChosenApps: " before it puts chosenApps into params. Both are dead locals, probably left behind when logging calls were stripped out. The only thing they do is evaluate a string concatenation. I can delete them outright. Nothing else in the method depends on them. The concatenation into chosenApps, the putString("ShareChosenApps", ...) call, and the putBoolean("ShareDismissedOnAPI>22", true) fallback all stay as they are.

The same pattern shows up in many other classes, such as CustomTabsLauncher, FetcherService, ThemeFactory and FeedPagerFragment. So this is one sweep: drop the orphaned log strings but keep any expression whose side effect matters. There is no new behaviour for a test to check. The existing tests only need to show that the params bundle contents are unchanged.